Shared services such as the ad controller, clock and cache store are reached through several differently named global singletons (AdServices, ServiceLocator, ServiceRegistry, AdRuntime, SdkServices) spread across packages. This makes dependencies hard to follow. All callers should resolve them from one shared container instead.

In RequestHandler2, the request path gets its AdController from `services.AdServices.instance.adController` before building the response future for a request parcel. Elsewhere, the same controller is reached as `ServiceLocator.instance.gateway`, and clocks come from `ServiceRegistry` or `AdRuntime`. These parallel holders are the underlying problem. Code that looks up the same service by different names can drift apart, and it is unclear which instance is authoritative.

The fix is to point this file at `ads.signals.AppContainer.instance.gateway` and replace the `services.AdServices` import. I am not adding another adapter layer over the old holders, because that would keep the duplication alive. The other call sites are migrated at the same time: AdFlagsCallable, AdSignalReporter, OverlayImageTask, the timing helpers, VideoUnderlay, SdkInitializer and InterstitialLoader. The old singletons probably become removable once no caller is left, but that still needs a check. The invalid-ad-unit path, which resolves at once to INTERNAL_ERROR and fetches no signals, should behave as before. A test should confirm that the controller RequestHandler2 uses is the same instance that AppContainer exposes as `gateway`.